The resource and toast helpers the SDK screens lean on have names that mislead readers. The lookup that turns a resource name and type into an integer identifier works for layouts, styles, strings and view ids alike, yet its name reads as if it only returns view ids. In click handlers it sits right next to View.getId(), which invites mix-ups. The toast helper's name also carries a qualifier that nobody needs. I want both helpers to have clear, general names, and I want every screen to use them. The login, guest login and payment screens must behave exactly as they do now.

Right now the login dialog resolves everything through ResourceUtils.getId(name, type). That covers the TransparentTheme style, the wy_dialog_login layout, the account, password and button view ids, and the string ids for wy_login_empty and wy_net_work_error. onClick compares v.getId() against ResourceUtils.getId("wy_login_btn", "id"), and two calls named getId on one line do unrelated things. When fields are empty, and in refuse(), the dialog shows messages through ToastUtils.showShort. The lookup is general by name and type, probably a getIdentifier call underneath. Its name suggests the narrow "id" case, and that is the confusion I am fixing.

I am renaming the lookup to getResId and moving every call site to it. Each call keeps its name and type arguments and the surrounding logic is untouched. The toast helper becomes ToastUtils.show, with the same message arguments. The code suggests another route: keep getId as a forwarding alias and migrate slowly. I don't want that, because two names for one lookup would bring back the ambiguity. These callers probably all build together, so a single sweep is practical. I still need to check what duration show uses, so the toasts don't suddenly last longer or shorter than before.

The rename reaches beyond this dialog. WebPayFragment, CheckPayStatusFragment and PayDialogFrame all use the old lookup, and so do other files. Some of those calls feed Bundle keys such as wy_order_id and key_pay_url. Others resolve content_fl for fragment replacement. Any site I miss either fails to compile or, if an alias lingers somewhere, keeps the old name alive. I will search the whole project for both old names before calling the work done. That includes any place inside ResourceUtils and ToastUtils that calls itself.

Behaviour has to stay identical, so the tests should check equivalence rather than anything new. For a few known name and type pairs, the new lookup should return the same integers as before, including the "id" pair that onClick compares against. On the login dialog, an empty account or password should still show the wy_login_empty toast and must not call login. The guest button should still log in with empty credentials and type "0". A network failure should still pass the wy_net_work_error text to loginCallBack.onFail.